In the cloud wallet recovery list, a backup with a blank group name shows the fallback label with its 1-based position run straight on, so the number sits flush against the word. It should read as the label, a space, then the number.

In the view-holder binding for a cloud backup row, when qf8.c(backup.gn) is true (apparently a blank or empty check on the group name), secondText gets the resource string pd7.K(2131888875) concatenated directly with getAdapterPosition()+1. Nothing separates them, so the label and index merge into one token. When a group name is present, secondText just shows backup.gn, and that path needs no change.

The simplest fix is to put a single space literal between the label and the position. The alternative would be a formatted string resource with a placeholder, which is cleaner for localisation but means editing resources. I'm keeping the concatenation and the +1 so position 0 still shows 1, and I'll update the comment to match. A test should check that a backup with a blank group name at position 0 renders as the label, a space, then 1, and that a named group still shows its name unchanged.